In the keyword search screen, the pull-to-refresh list that shows search results is called `historyView`, and the current page number is called `pendingRequests`. Both names mislead anyone reading the pagination or refresh code. They should describe what these fields really hold, and behaviour must not change.

The activity's `PullDownListView` field holds the search results. Its own doc comment says it is the result list with pull-down refresh and load-more, and `showHistory()` hides it. Yet it is named `historyView`, next to a separate `historyListView`. The int `pendingRequests` is documented as the page number currently being requested. It is set to 1 in `resetSearchState()` and sent as the "page" parameter in `startSearch()`. In this handler, case 2 bumps it by one before loading the next batch, and `SearchResultCallback` lowers it again unless the reply succeeds. None of that counts in-flight requests, so the name hints at concurrency tracking that does not exist. I am renaming the fields to `resultView` and `pageIndex` rather than only adding comments, because the names are what readers see at every use site.

Both fields are package-visible and are used from several helper classes. So every use has to be renamed together: this handler's refresh-complete and load-more cases, the click listeners that call `refreshAdapter` or hide the view, the result callback, and the activity's comments that name the field. The `flagEnabled` guard and the `hasReachedEnd()` check are left as they are. Since this is only a rename, a test should pin down the current paging. A fresh search requests page 1, and load-more requests page 2. A reply that does not succeed drops the page back to 1, and a "200" reply keeps it.